The calories uploaded with a finished sport record lag one GPS fix behind. The record keeps the value from the previous fix, so the final upload does not match the calories shown on screen after the last fix. The uploaded record should report the same calories the user saw.

Right now the fix handler in SportActivity sets the record's distance, mode and duration, then calls setCalory(mCalorie) before saving. mCalorie is only refreshed in the screen update, where calculationCalorie(distance, mSportType) also fills mTvCal. The existing comment says it openly: the value is "written into the record on the next fix". So each saved record carries the previous fix's calories, and the last fix's value never reaches the record. Reordering the two paths looks fragile, because they are probably driven separately. I'd rather compute the calories from the record's own distance at save time, with getDistance() / 1000. I'm assuming the record stores metres and the screen's distance is in kilometres, which still needs a check. The comment above mCalorie also needs rewording.

In SportActivityTest, the test should read the big text of the tvCal VertiBigSmallTextView after the final fix. It should then assert that this text equals the uploaded "calory" string. That pins the one-fix lag, the case most likely to regress. The int casts keep the string comparison exact only if the two distances agree, so any mismatch in units or rounding would show up there.